The room transformation before/after dialog in AI search puts its labels on the wrong sides. The generated image shows from the start edge up to the slider and the original shows beyond it, yet "BEFORE" sits at the start and "AFTER" at the end. The labels should match what each side of the slider actually shows.

In AiSearchActivity the comparison dialog adds two labels inside a FrameLayout. Today the first label gets Gravity.TOP or Gravity.START with a 10dp left/top margin, and the second gets Gravity.TOP or Gravity.END with a 10dp right/top margin. Because the generated image is drawn from the start edge to the slider, the label on the start side should read "AFTER" and the one on the end side "BEFORE". The fix is to swap the gravities and margins between the two labels so each one sits over the image it names. I will use START/END and not LEFT/RIGHT, so the layout still mirrors correctly in RTL.

The existing dialog test in AiSearchTest only checks that the texts "Your Room Transformation", "BEFORE" and "AFTER" appear, so it passes whichever side each label is on. I'll extend it. It will find the TextView for each label with the `all` view helper from com.cytabex.property, read its FrameLayout.LayoutParams gravity masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, and assert that AFTER is START and BEFORE is END. That pins the placement itself, not only that the labels exist.